The app's dialogs use inconsistent, ad-hoc method names for showing and closing: dismissDialog, closeDialog and showDialog. The login callbacks have the same problem. Callers should use one uniform, standard show/dismiss vocabulary so the code is easier to read and maintain, and so the behaviour of every dialog stays the same.

In this recording view, the exit-confirmation flow builds a MessageDialog and opens it with showDialog. Every branch of the confirm listener except the exception path closes it with dismissDialog: deleting the file, plain finish, or toggleRecording. The cancel listener does the same. Elsewhere, StarDialog is closed with closeDialog. So each dialog class has its own wrapper names. I want the callers to use the standard show and dismiss names. The dialog classes probably extend the platform Dialog, but I still need to check that MessageDialog and StarDialog expose show and dismiss with the same side effects the old wrappers had.

This is a renaming across several files, not a behaviour change. The listeners here keep their logic: the dialog is still dismissed before or after finish exactly as today. One oddity is the exception path, which finishes without dismissing, and I leave it as it is. The same sweep renames the LoginHelper callbacks to onSuccess and onFailure and the entry point to loginDefault, so all implementers must be updated together. A test should check that confirm, cancel and the toggleRecording path each close the dialog.